In the room's right-side dialog, tapping the recharge, ferris wheel, lucky or music entries quickly several times still opens the dialog or posts the event on every tap. The fast-double-click guard runs, but nothing acts on its result. Repeated taps should be ignored so that only one dialog opens per intended tap. Also, whether non-hosts see the activity entry should follow the activity state the dialog settles on after loading the room info, not the raw value from the response.

Each click handler for recharge, ferris wheel, lucky and music calls `AppUtils.isFastDoubleClick()` and then discards the return value. The guard has no effect, and a burst of taps opens several `NewRechargeRewardDialog` or `FerrisWheelDialogFragment` instances, or posts the 1012 `BaseEvent` several times. I will keep the existing helper and return early from each lambda with a labelled return (`return@setRechargeClick` and the others) when it reports a fast click. That is the smallest change, and it matches what the call was plainly meant to do. The lucky handler reuses a single `luckyDialogFragment`, so a repeat tap there probably tries to show an instance that is already showing. The early return covers that case too.

In the response callback, `activeState` is set from `bean.activityState`, then `loadInfo(bean)` runs, and the visibility check reads `bean.activityState` again. I need to confirm that `loadInfo` can change `activeState`. If it can, the entry's visibility disagrees with the state the rest of the dialog uses. I will make the non-host check read `activeState` after `loadInfo` and update the comment to say so. Hosts still always see the entry, and the `<= 0` boundary stays the same.

A test should tap each entry twice inside the fast-click window and check that only one dialog is shown or one event is posted. It should also cover a non-host where `loadInfo` leaves `activeState` different from the bean's value, and check that visibility follows `activeState`.